DialogCloseListener keeps its shared dismissal flag in the type gd.q_2 and reads it through the field s, and neither name says what it is. Related classes are moving to Kotlin's standard runtime types. This listener should follow, so that the code reads clearly and the types agree across classes.

DialogCloseListener holds a gd.q_2 as dialogState and, in onDismiss, returns early when its field s is set. Otherwise it goes on to report ShareChoice.CLOSED to the ExitHandler. The same flag object is made and shared elsewhere. Classes that touch this kind of flag, such as ViewRemover.removeOnce and TaskRunnable case 0, are switching to kotlin.jvm.internal.Ref.BooleanRef. The listener has to take that type too, or it no longer lines up with code that now passes Ref.BooleanRef.

I replace the field type, the constructor parameter and the flag read, which becomes element. I use the fully qualified name, matching ViewRemover, so the imports stay as they are. Behaviour should not change: a set flag still silences dismissal, so only one choice reaches the callback. Whoever builds this listener probably also has to pass a Ref.BooleanRef now, and I still need to check those call sites. A test should pin two cases: dismissing with the flag unset calls the callback once with CLOSED, and with the flag set it does not call it at all.